The edit screen's tool click handler does not match the current editor page and activity. When the user taps "replace image" or "add image", the collage menu is not hidden through the activity before the new panel opens. Flipping one layer on a multi-photo page does not drop that photo's cached pixels, so the old render can linger. Deleting down to a single photo does not reload that photo's saved settings. The "same source" check compares the wrong form of the path. All four paths should behave correctly, and the handler should build against the typed layer API.

Today the replace-image and add-image branches post the activity runnable, cast fragment.view to EditImageActivity and call ToolPanels.close on it before showFragment. The other handlers touched alongside this one (DetectCallback and EditImageResultHandler) now hide the collage menu with the activity's own hideCollageMenu(false). I want these two branches to do the same, so every entry point dismisses the menu the same way before a new panel appears.

The flip branches are the main type problem. After fragment.flipHorizontal() or flipVertical(), when a session exists and it is not single-layer, the code takes getActiveLayer() as an EditItem and calls cropState.apply(). The page class is being reworked so its typed accessors hand out PhotoMaskView layers, so I will type the local as PhotoMaskView. The follow-up step is also wrong. A flip does not need the crop state re-applied. It needs the layer's cached pixels thrown away so the next draw uses the flipped image, so I will call cachePixelBuffer.reset(). I keep the null check on the selected layer, and I keep the single-layer guard. A single-layer page should keep skipping the reset, as it does now.

In the delete branch, once the session reloads and onSourceChanged runs, the code queues an ItemRunnable of kind 8. The matching kind 8 lives in TaskRunnable3, which is being re-enabled there to import settings from the PhotoMaskView's sourceUri. So I will queue TaskRunnable3(8, fragment, item) instead. I still need to confirm that item really is a PhotoMaskView at that point, because the runnable casts its argument to that type. In the same block, sameSource compares the stored preference to KeyUtils.toKey(path). It should compare to path itself, probably because the value is saved as the plain path. Whatever writes that preference needs a look to confirm this.

Tests should check these cases. A horizontal or vertical flip on a multi-layer page resets only the active layer's cache. A null active layer and a single-layer page are left alone. sameSource is true exactly when the stored string equals the raw path. Tapping replace or add hides the collage menu before the fragment is shown.